The per-widget colour settings screen no longer fits the widget settings it edits. It reads an "enabled" flag and a "colors" list that the widget's settings no longer provide, and it pushes edits through a change notification instead of re-applying them to the widget. Users expect the header switch to show or hide the graph's legend table, and each colour picker to recolour the matching value on the live widget at once. The screen should also build through the same setup step as the other widget settings categories, so it opens and behaves like them.

The screen extends WidgetSettingsCategory and overrides initPreferences to add a SwitchPreference in the header. In createItemPreferences it makes one ColorPickerPreference per entry in the settings' colors list. applySwitch writes the switch into settings.enabled, and applyColor writes a picker's colour into colors.get(index). Both then call widget.notifyChanged(). The settings object is now a WidgetConfig. The header switch controls a tableVisible flag that shows the graph's legend table, and the values live in an items list of ColorItem, each holding an entry, a color and a filled flag. The parent category already iterates items and calls widget.reapplySettings() after a size change. This screen is the part left behind.

I'll switch every reference to the items list, point the switch at tableVisible, and replace notifyChanged with reapplySettings, the same call the parent makes. I'm not adding a compatibility alias for enabled or colors on the config. That would leave two names for one thing, and the switch's job is really the legend table. The setup override moves from initPreferences to onBuild, calling super.onBuild() first. I still need to confirm that the base class declares onBuild and no longer calls initPreferences. Otherwise the header switch would never be built. The picker rows should use the same numeric layout id, 2131492948, that the parent uses for its item rows, rather than R.layout.dump_package_entry. Why the id is a bare number is unclear, but matching it keeps the rows looking alike.

The colorPickers array and the items list are indexed together, so the array must be sized from items.size() at creation. bindSettings assumes the list has not grown since then. Each listener keeps capturing its own final idx. bindSettings sets the picker colours twice, once in the listener loop and once after the switch. That is redundant but harmless, and I'll leave it. applySwitch still clears titleEdit's focus first, so a half-typed title is committed before the re-apply.

A test should check that toggling the switch flips tableVisible and shows or hides the legend, and that picking a colour on row i changes only items.get(i).color. It should also check that the number of pickers equals the number of items for widgets with one value and with maxChartValues values.